The service interface, the URL holder and the user session have been renamed across the project. The game data implementation still calls them by their old names: the `get…` service methods, the `get…Url()` URL functions, and `UserSession.userId()` / `token()`. It no longer fits them and probably no longer builds. Every game request needs to go through the current names. Category, category games, ranking, game detail, server list, deal list and reward list must each still reach the same endpoint, with the same parameters in the same order and the same request signature. Callers should see no change.

Today every method in `GameImpl` builds its request from the old vocabulary. It calls `getSort`, `getSortGame`, `getRank`, `getGameTop`, `getGameDetail`, `getServer`, `getDeal` and `getGift` on the service. It reads URLs through functions such as `ApiUrls.getCategoryUrl()` and `ApiUrls.getGameInfo2Url()`. It gets session values from `UserSession.userId()` and `UserSession.token()`. The neighbouring implementations are moving to a `fetch…` naming on the service, and they read URLs as properties like `ApiUrls.configUrl` and `ApiUrls.customerServiceUrl`. `UserImpl` already reads `UserSession.uid`. So this file is what is left over, and it has to follow.

The root cause is the naming alone. Nothing about the endpoints or payloads is meant to change. I could add deprecated aliases on the service and on `ApiUrls` so the old call sites keep compiling. That would leave two names for every request and hide which one is current, and the other implementations are already moving their call sites over. So I update the call sites here directly. `getSort` becomes `fetchSorts` with `categoryUrl`. `getSortGame` becomes `fetchGamesByType` with `categoryGameUrl`. `getRank` becomes `fetchGamesByTypeAndTime` with `rankUrl`. The four detail calls use `gameInfoUrl`, `gameInfo1Url`, `gameInfo2Url` and `gameInfo3Url`, and the reward list uses `rewardListUrl`.

The session values need the most care. The detail methods passed `UserSession.token()` in the slot the backend uses to pick the game. I am switching that slot to `UserSession.gid`, and `gameDetailTop` now sends `uid` and `gid`. I will reword its comment to say it reads the user id and the game id. I still need to confirm that `gid` holds what `token()` returned at that point, and that `uid` matches `userId()`. If either differs, these requests would silently return data for the wrong game or user. The comment's note about a logged-out session still holds: whatever the session returns at call time is sent.

The reward list method needs the same care for its signature. The sign input is the user id, then the timestamp, then the fixed suffix, joined with no separator, and the comment warns that changing this breaks the check. I keep that exact concatenation and only swap `userId()` for `uid`. The argument order to the service call stays uid, id, time, sign. The service method this call now maps to is named `removeCollection`. That name is unclear for a reward list request, so I want to look at its declaration and confirm it still targets the reward list parameters.

Everything inside the callbacks stays as it is. That covers the `onFailure` handling in `sort` and `sortGame`, which use `t.message?.let`. It also covers the `t.toString()` path in `rank` and the detail methods, and the collapse to `onFail()` in `gameDetailServer`. Touching those would mix behaviour changes into a rename. The other implementations and the interface files change alongside this one. The service interface, `ApiUrls` and `UserSession` must expose every name I now reference, or the build still fails.

A test should pin down a few things. First, that each `GameImpl` method hits the same URL it did before, with parameters in the same positions. Second, that for a fixed uid and timestamp the reward list signature equals the value the old code would have produced. Third, that `gameDetailTop`, `gameDetailTab`, `gameDetailServer` and `gameDetailDeal` send the current game id where the backend expects it. A mocked service capturing arguments is enough for this. A plain compile of the module confirms no old name remains.